The helper that shows the family-member action menu lives in a menu package, but it handles more than a menu. It should move to the settings utilities so callers such as the family member list find all member actions in one place. Menu behaviour must not change.

Right now FamilyMemberHolder's click handling checks FamilyManager.isCurrentUserHeader(). When the current user is the family header, userInfo is non-null, and the tapped item's user_id differs from the current user's, it calls MemberMenuHelper.showMemberMenu with the view, the context cast to Activity, and the item. That guard stays exactly as it is: no menu on the header's own row, and no menu for non-headers. The only thing changing here is which class provides the call. It moves from com.cydalin.ui.settings.menu.MemberMenuHelper to com.cydalin.ui.settings.utils.FamilyMemberActions, and the method name and arguments stay the same.

I'm moving the class rather than keeping a forwarding shim in the old package. A shim would leave two entry points for the same thing. So every other caller of MemberMenuHelper probably needs its import updated too, and the old class should be deleted once nothing references it. A quick check that the header sees the menu on other members' rows but not on their own would confirm nothing regressed.